When a health pass submission fails, the failure is reported again every time the entry screen's state changes afterwards. Typing into the text field after a failed submit resends the retry and shows the failure dialog again. Each failure should be reported only once.

The fragment's state callback checks whether `state.healthPassResponse` is a `Fail` and, if it is, calls `onSubmitFailed(state.toHealthPassData())`. The callback probably runs on every state emission, including edits to the text, and the response stays the same `Fail` until something replaces it. So any later change, even one keystroke, repeats the failure handling. The test for this case expects exactly one retry and no extra dialog after the text is edited.

I will keep the last reported `Fail` in a field and act only when the current response is a different instance. I compare by identity (`!==`), not equality, so that a new failed attempt is still reported even if it looks equal to the old one. I considered clearing the response in the view model instead, but I would need to check how that interacts with the rest of the state. The new test should edit the text after a failed offline submit. It should then check that there is still one retry and that the number of shown dialogs has not changed.